Company search from the home tab and from the company query screen currently opens the company-binding search screen. That screen is meant for attaching a company to the user's account. It is not a general lookup. What users want is to type part of a company name, see every matching company, and open one to view its details without it being bound to them. The home tab search row, the company query search button and their tests should all lead to a plain company search screen.

Right now the topType == 4 branch in NewHomeFragment and the search_btn case in CheckCompanyActivity both start the activity in the bindcompany package. The home-tab test expects the same thing: searchOpensTheChosenTarget pairs the row1–row4 headers with a fixed list of screens, and the company entry in that list is the bindcompany activity. The binding screen lists results for attaching a company, so it is the wrong target when the user only wants to browse. That mismatch is the bug.

I am pointing these callers at SearchCompayActivity in the activity.search package, next to the other search screens. I am not adding a mode flag to the binding activity, because that would tangle two flows with different layouts. Its view binding uses R.id.input, cancel, history tags, clear_text and a refreshable recylerview. The odd spelling of the class name is unclear, but it is the name callers and tests must use. The bindcompany activity stays for the real binding flow. Whether anything else still launches it needs a look.

In HomeTabTest I only swap the import and the screens entry so the row order stays the same. CompanyQueryTest should then check several things. A partial name like "深圳" should return both seeded companies in order. Tapping the first one should open CompanyDetailActivity with the right _id and load the profile. The me_companies collection should still hold one entry, which proves that opening a company does not bind it.